Repair detail screens crash or misbehave in two cases. A part with no images crashes the base info header. LiveData observers are also tied to the fragment rather than its view, so after a view is recreated, stale observers touch a dead view or stack up duplicate callbacks. These screens should survive both cases.

Right now RepairDetailBaseInfoFragment observes partDetailData with `this`, the fragment itself, as lifecycle owner. When the fragment's view is destroyed and rebuilt, for example on the back stack, the old observer stays alive. It then calls requireView() and findViewById on a view that may be gone, and each rebuild adds another observer. The comment says the observer stays attached to rebind the header and click handler. Using viewLifecycleOwner keeps that rebinding for the current view and ties the observer to the view's lifetime. The same fix applies to the billDetailData observer in RepairBillDetailFragment and the override in RepairDetailBaseInfoFragmentLC.

Separately, Glide loads bean.imgList[0].url, which throws when imgList is empty. I'll pass a null model via firstOrNull so Glide shows the error drawable instead. Tests should cover an empty imgList and a view recreation that fires partDetailData once per live view.